The dark mode background widget on the What's New screen no longer matches the rest of the screen. The activity now exposes one shared dependency object for its widgets instead of a factory method, and the page-swap animation callback has a different name. The widget should build its injection component from the activity's shared dependencies and keep reacting to page swaps, the same way the sibling widgets do.

Today `WhatsNewDarkModeBackground` overrides `onSwapOffset(view, parent, offset, …)` to drive its animation while pages swap. Its component is built by casting `context` to `WhatsNewActivity` and calling `createWidgetModule()`, which probably creates a fresh module for each widget. The foreground, wallpaper and generic widgets are moving to the activity's `whatsNewDependencies`, so I'll pass that to `widgetModule(...)` here too. That keeps every widget on one instance. Keeping a per-widget factory call would work against that. The cast stays, so the existing comment still holds: a context that is not a `WhatsNewActivity`, even a wrapper around one, throws `ClassCastException`.

The swap callback becomes `transformPage`, with the same parameters. I still need to check that the interface this class implements declares that name, or the override won't compile. The body also needs imports `A`, `F` and `z` from the Lottie package. Those names are unclear, so I'll confirm they resolve and are actually used. A test should confirm two things: the component builds from the activity's shared dependencies, and `transformPage` is still called with the swap offset during a page transition.